The account-record observer, like other observers in the project, calls BaseFragment members through cryptic one-letter names: `r(...)` applies theme colours and `n` is the shared main-thread handler used for delayed posts. That makes these callbacks hard to read and review. Every call site should use self-describing names for these BaseFragment members, with no change in behaviour.

In this observer, the theme branch passes two resolved colours to `assetsAccountRecordListFragment.r(...)`. Each colour is the theme's value when the `a_2` helper returns one, otherwise the colour resource `colorPrimary` or `colorPrimaryReverse`. The delete path posts a `DispatchRunnable` to `BaseFragment.n` with a 100 ms delay. The names `r` and `n` say nothing about what they do. I'm renaming them on BaseFragment to `applyThemeColors` and `MAIN_HANDLER`. It's the same handler as before, renamed, so nothing new is added or shared.

I'm not wrapping the old names in aliases, because that would keep the unclear names around and split the call sites between two spellings. So every caller has to move together. The hide-list, debt-bill-details and tags-manage observers make the same calls. Some of them also use `B(...)` and `v()`, which become `navigate` and `getPageName` in the same pass. Any other BaseFragment subclass or observer probably needs a project-wide search for leftovers.

The arguments, the 100 ms delay and the branch conditions stay exactly as they are. The build compiling is the main check. After that, a theme change and a delayed delete should behave the same as they do today.